When a date range is picked in the product-search calendar, the start and end can come out wrong. The first and last entries of the calendar's selection are not always the earliest and latest days. The range should always run from the earliest selected day to the latest.

In the isRange branch, the code takes calendarView.getSelectedDates() and treats entry 0 as firstDate and the last entry as secondDate. The calendar lists the two tapped days first and the days between them after. With three or more days, the last entry is therefore an in-between day and not the far end of the range. If the range was tapped backwards, entry 0 is the later day. So the reported range can be wrong or truncated.

My fix is to copy the selection into a new ArrayList and sort it by getDate() before picking the ends. I copy first rather than sorting the returned list in place, because that list probably belongs to the calendar.

Sorting does nothing for a single selected day, since the first and last entries are the same day. I have not checked how the code handles an empty selection, so that still needs a look.

The same flaw exists in the other range pickers. They need the same sort. Those that pushed the end one day later when more than two days were selected were probably covering for this ordering. That adjustment should go once the list is sorted.

A test should select three or more days, both forwards and backwards. It should check that firstDate is the earliest day and secondDate is the latest.